On MangaTown, a search hit is named by the title page's heading alone, while the title's details carry a different name. Opening a hit then fails to find the stored details under that name. Hits should carry the same name as their details, and a search that matches nothing should return an empty list.

Today `ParserHelper.search` for MangaTown takes the hit's name from the heading on the title page and leaves out the alternative name. The title's details are named differently, so the two disagree. A title screen reached from a search probably looks its details up by the hit's name and comes back empty. Patching the title screen to try both names would spread the mismatch to another place. It is better for the search parser to build the name the same way the details parser does, so there is one naming rule per source.

In the repository test, the "fox" hit should equal `titles[3]`, the name the details use, and no longer the bare heading "Detective Fox". Its `urlManga` and `imgUrl` should still match `catalogue[3]`. I also want to cover the no-match case: searching "nothing" should return an empty list and not throw or return stray entries.